The music player service leaks resources around long and repeated playback. Live streams lose the CPU wake lock about a second after they start. Stopping leaves audio focus held, so other apps stay ducked or silent. Loading a second track leaves the first player running in the background with its own playback thread. Destroying the service leaves the title-polling timer, the wake lock and audio focus behind. The service should keep the CPU awake for as long as it plays. It should release the lock and focus on stop, drop the old player when a new track loads, and clean everything up on destroy.

Today `stayAwake(true)` calls `wakeLock.acquire(WAKE_LOCK_TIMEOUT)`, and that constant is 1000 ms. The lock therefore expires on its own almost at once, while a live stream can run for hours. The timeout was probably meant as a safety net, but it defeats the purpose of the lock. I'll acquire without a timeout and remove the constant. That makes the release paths matter: without the expiry, nothing frees the lock unless `stop()` or `onDestroy()` calls `stayAwake(false)`. At present `stop()` only calls `exoPlayer.stop()`, updates metadata and reports state. It never releases the lock or calls `am.abandonAudioFocus(afChangeListener)`. I'll add both inside the `isPlaying()` branch, and guard `am` against null because focus may never have been requested.

In `loadTrackURL`, a new `SimpleExoPlayer` is created over the old reference every time. The old instance keeps its playback looper thread and its resources, and probably keeps pulling from the stream. Releasing the previous player just before building the new one is the smallest fix. I could reuse a single player and re-prepare it with the new source instead, but that would change more of the setup around the track selector. A release plus a fresh instance keeps the current structure as it is.

`onDestroy()` currently releases the media session and what follows, but never cancels `timerMeta`. The timer thread keeps polling titles after the service is gone. I'll cancel it first, then release the wake lock and abandon focus, using the same null guards. Calling `stayAwake(false)` is already harmless when the lock isn't held, so I can call it unconditionally. One question still needs checking: does the player itself get released elsewhere in `onDestroy`? I'll look at the rest of that method rather than assume it.

The tests should pin each behaviour down directly. The first test plays a live URL through a started service and takes the latest wake lock from `ShadowPowerManager`. It idles the main looper for five seconds, well past the old one-second timeout, and asserts the lock is still held. After `stop()`, it asserts the lock is gone. Then it checks in `ShadowAudioManager` that the abandoned focus listener is the same object as the one in the last focus request.

The second test handles the player swap and the teardown. It reads the private `exoPlayer` by reflection and captures its playback thread, loads the track again, and waits until that thread dies. It then grabs `timerMeta`, destroys the controller, and asserts that the wake lock is released. To prove the timer was cancelled, it schedules a task on it and expects `IllegalStateException`. Both tests use the existing `await` helper, because playback starts asynchronously.